The app checks connectivity in many screens through the old `NetworkUtils.isNetworkAvailable` helper in the sword utils package, while the shared baseutil module already offers a network check. I want every screen, including this deprecated search screen, to use the shared check, so there is one source of truth.

Right now `performSearch` in `SearchActivity` calls `NetworkUtils.isNetworkAvailable(this)`. When that is false it shows the `notice_network_error` toast. Otherwise it resets `canLoadMore` and carries on with the search. The same pattern sits in many other places: the fans and public-number lists, register info edit, the broadcast edit box, gift sending, the user page, the SopCast reconnect path, and the newer search screen. I'll swap each call to `NetWorkUtil.isNetworkConnected` from the baseutil networkevent package and fix the imports to match. I'm not adding a wrapper or moving the old helper, because the shared one already exists.

The branch logic stays exactly as it is. That includes odd cases like SopCast only acting on a failed network check when `reconnectTimes == 1`.

The main risk is meaning. I still need to check that "connected" and "available" return the same answer when the device is connecting, on a captive network, or has no active network, because that decides whether the offline toast shows. Once every call is migrated, any remaining uses of `NetworkUtils` need a look. A test should check that with no connection, `performSearch` shows the toast and leaves `canLoadMore` untouched.